The observer that closes open dialogs when the device state changes reaches into fragment manager internals. It reads the manager's fragment store through a field `c` and calls `f()` on it, and it checks for a dialog-fragment type named `e_2`. These members are unclear and not part of the public fragment library surface, so the code is fragile and hard to read. It could break whenever the library changes. The dismissal behaviour should stay exactly as it is, but it should be written against the standard public fragment API so it builds and keeps working across library updates.

When the state leaves 2, the observer in `DetailDataObserver` looks at the last fragment in the control fragment's parent manager. If that fragment is a dialog fragment whose dialog is a `COUIBottomSheetDialog`, and `mDialogDismissed` is still false, it calls `dismiss(true)` and sets the flag. It then does the same for the child manager, looking for a `MultiSelectListPreferenceDialogFragment` whose dialog is a `MultiSelectDialogBuilder`. Today both fragment lists come from `getParentFragmentManager().c.f()` and `getChildFragmentManager().c.f()`, and the type check uses `e_2`. Those names are unclear and tie the code to internals. The other files moving in the same direction go from their own `ViewModelResolver` and `ViewModelFactory` to `androidx.lifecycle.ViewModelProvider`, so the cleanup is to use the public androidx API throughout.

I'll replace `c.f()` with `getFragments()`, which returns the list of fragments the manager holds. I'll replace `e_2` with `androidx.fragment.app.DialogFragment`, which has `getDialog()`. The `MultiSelectListPreferenceDialogFragment` check stays as it is. I am not writing a small helper to hide internals, because the public method already does the job. I still need to confirm that `getFragments()` returns the same ordering as the internal call, since the code picks the last element as the topmost fragment. The `DialogFragment` check is probably broader than `e_2` was, but the `COUIBottomSheetDialog` instanceof still limits what gets dismissed. Other uses of `e_2` or of `.c.f()` elsewhere need a look too.

A test should cover four cases. With a bottom sheet on top of the parent manager, a non-2 state dismisses it and sets the flag. With both managers holding dialogs, only the parent's sheet closes. With empty managers, nothing crashes. With a non-dialog fragment on top, nothing happens.